In LoginActivity, the password confirmation dialog code uses the leftover names builder1 and alert11, which look like copied boilerplate and make the method harder to read. Give them plain names. The dialog's text, buttons and behaviour must stay exactly as they are.

showConfirmationDialog builds an AlertDialog.Builder from activity into builder1. It sets the Bengali prompt, makes the dialog non-cancelable and adds a positive button labelled "হ্যাঁ" with its click listener. It then creates alert11 from that builder and shows it. The numeric suffixes carry no meaning. There is only one builder and one dialog in the method, so builder and alert are clearer names. Both variables are locals, so the rename stays inside this method and no other code is touched.

This is a pure rename. Nothing about messages, cancelability, button labels or the listener bodies changes. The only risk is a missed reference, and the compiler will catch that at build time. No new test is needed. A manual check is enough: open the dialog and confirm it still appears with the same prompt and buttons, and that tapping the positive button still runs the same action.